In the series history database helper, the local variables that hold the cleaned table name are called `upperCase`, `upperCase2` and `upperCase3`. Nothing is ever uppercased: the name only has the characters -,.:/+_ stripped out. Anyone reading deleteChannel, insertChannel, getChannels, containsChannelId or getChannelCount is told something false about what the value is. That invites mistakes, such as assuming lookups are case-normalised. The names should say what the value is, the table being worked on. Storage, queries, the 20-entry eviction and the logs must behave exactly as they do now.

Every public method in HistorySeriesDb starts the same way. It takes the caller's name, runs `replaceAll("[-,.:/+_]", "")` on it, and passes the result to createTableIfMissing. That stripped string is then the table name for rawQuery, delete, insert or DatabaseUtils.queryNumEntries. The local holding it is called `upperCase` throughout, yet no toUpperCase call is made anywhere. The name describes a step that does not happen. The value is just the table name with those characters removed, and the name should say so.

insertChannel makes this worse. When getChannelCount reports 20 or more rows, it strips the already stripped name again into `upperCase2` for the SELECT and into `upperCase3` for the delete. Then it goes back to `upperCase` for the count log and the final insert. With three "uppercase" names in one method, a reader could believe they hold different strings and name different tables. They do not: stripping the same characters a second time changes nothing, so all three are the same table.

I'm renaming them to `table`, `table2` and `table3`. This keeps the numbering that shows which local each step uses, and it describes the value correctly. One option is to fold table2 and table3 into table, since they are always equal. Another is to move the stripping into a helper that every method calls. Both are fair follow-ups, but each alters the method structure, including the repeated createTableIfMissing calls. I want this pass to change names only, so it is easy to review and cannot change what reaches SQLite. The method parameters (`tableName`, `name`) stay as they are, because callers may depend on their meaning.

Because only identifiers change, the edge cases are whatever they are today. I just need to be sure no use of a local is missed or swapped for another. In insertChannel the eviction SELECT must still use table2 and the delete table3. The count log, the insert inside the full-history branch, and the plain insert must all still use table. getChannelCount is reached both directly and from insertChannel. After ensuring the table it must still return queryNumEntries on the stripped name, so a brand-new name counts as 0 and the first insert takes the plain path. The log tags and messages stay exactly as they are. Log strings such as "deleteFavChannel" and "insertCatData" are not variable names, so they are out of scope.

The sibling helpers FavTvSeriesHistoryDb and FavTvSeriesDb use the same strip-then-`upperCase` pattern, including the `upperCase2` to `upperCase4` chain in insertHistoryVod. I'll rename them the same way so the three classes read alike. Their comments that refer to the old names have to be updated in the same pass, or they will point at variables that no longer exist. A project-wide search for `upperCase` in the database helpers will catch any stragglers.

Tests should confirm that behaviour is unchanged, not that the rename happened. Inserting under a name like "tv_series-1" and then reading with getChannels, containsChannelId and getChannelCount should all reach the same table. With 20 rows present, insertChannel should still remove the rows matching the first stored chId before adding the new entry. deleteChannel should still remove every row with the given chId. A count on a name never used before should be 0.